The category-tab tests never start the app. They assemble the view-model wiring by hand, seed the tab tag themselves, and call selection and reload methods directly. So they prove only that the view models work when fed the way the test guesses, not that the home screen really shows its main tab this way. I want them to open the real home screen and read its first feed tab. A refresh should come through the tab's own pull-to-refresh. The tab should also be checked for the category entries that its open campaigns sell, with only the last entry carrying a divider.

Today `CategoryTabCase` builds a `ViewModelComponent2` over the graph with a `SavedStateHandle` holding `KEY_TAB_TAG` as "1". It pulls `CategoryTabViewModel` and `SolnoMexViewModel` out of the resulting `hiltViewModelMap`. Each test then calls `tab.selectTab("1", false)` itself. The refresh test calls `home.reload("1", true)`, waits until the home is no longer loading, and calls `selectTab("1", true)` again. The tag, the selection order and the reload sequence are all choices the test makes for itself. If the real screen selects the tab differently, these tests would not notice. The class comment also records that a home reload after another test's app in the same JVM did not always finish, which is a sign the hand-built wiring is fragile.

I'll start the real shell instead: `Robolectric.buildActivity(SolnoMexActivity)` with `setup()`. Then I wait until the current fragment of `tabFragmentController` is a `SolnoMexFragment` whose child fragments include a `CategoryTabFragment`. The view model under test becomes that fragment's `viewModel`, so tag and selection come from the app. The fragment is lazy because the new-deals test must set up its A/B config and reload `ConfigoRepository` before anything starts. That test then no longer calls `selectTab`. I keep the controller and pause, stop and destroy it in `@After` before stopping the backend, so the activity does not outlive its test.

The feed shows a repeating loading animation. With the choreographer running freely, idling the main looper would probably never settle. I pause `ShadowChoreographer` so that frames only come as the clock moves. For the same reason, `await` changes from `idle()` to `idleFor` 100 ms, with a shorter 20 ms sleep between rounds and the same 300-round cap. I also make `await` return the value it finds. That lets it fetch the fragment directly, and `awaitModel` shrinks to a `takeIf` on the current ui model.

For the refresh I want the same path a swipe takes, not `home.reload` followed by `selectTab`. I'll go through `CallbackAdapter(16, fragment).onRefresh()`, which is meant to be the swipe layout's listener. The exact meaning of 16 is unclear from here and still needs a look. I'll also check that this really is the adapter wired to the tab's swipe layout. The assertions after it stay the same: once the clock moves to the start of upcoming-1, the open section is open-1 and upcoming-1, and the upcoming section is upcoming-2 and upcoming-3.

Since the test now sees the whole tab, it should also pin down the top section. The `TabbedCcfEntryUiModel` entries should read Shirts, Dresses, Jeans, Jackets, with a divider only on the last. That documents that the entries follow the categories of the open campaigns. The categories themselves come from the test backend's data, so I'll confirm they match. The doc comment on the job gets rewritten to say this.

The other screen tests in the project (redirect, widget) are moving the same way: start the activity, pause the choreographer, and use the same returning `await`. Keeping these helpers alike makes them easy to read across files. Once the fragment is reached through the real activity, the old comment about needing one test per class can go. The `SavedStateHandle`, `ComponentRegistry` and `ViewModelComponent2` imports go too.